When the Android side calls Dart through the Flutter API for WebViewClient.onPageStarted, nothing handles Dart's reply, so its result never reaches whoever made the call. We need that reply received and passed on to the caller's callback, the same way host-call replies are already answered, so that page-start notifications finish properly.

Today ReplyHandler does only one thing. It wraps an Ec.b_2.d_2 reply, and as a td.l it turns a result into either the value or a wrapped error, which it sends back for a host call. Nothing in this class handles the opposite direction, where Dart answers a Flutter API call. The onPageStarted call (kind 14) needs something that implements Ec.b_2.d_2 to take Dart's answer and pass it to a callback. I could write a separate class for that. Instead I'm adding a second constructor that takes (callback, kind) and builds an I8.g0_2 from them, and I'm making ReplyHandler also implement Ec.b_2.d_2<Object>, with f forwarding the answer to that helper. That matches the kind-dispatched style other classes here already use.

Each instance ends up in exactly one mode. The constructor that isn't used leaves its field null. That means calling f on a handler built for host calls, or invoking it as a td.l on one built for Flutter API replies, will throw a NullPointerException. Call sites need to stick to the matching role. Whatever builds the onPageStarted call probably needs to be wired to pass new ReplyHandler(callback, 14). A test should check that an answer given to f reaches the callback, and that host-call replies still come back as either the value or the wrapped error.